The views and the back-button undo read Connect5's board and game status through raw numbers: 1 for the player's X, 2 for the computer's O, 0 for an empty cell, and status 1 for "game over". A reader has to remember what each number means, and the copies can drift apart. These checks should use Connect5's own names for those values, with drawing, touch handling and undo behaving exactly as they do now.

In PuzzleView, onDraw draws Main.xImg where Connect5.Board[x][y][0] equals 1 and Main.oImg where it equals 2. It draws the red winning line when Connect5.status equals 1. On ACTION_UP it calls Connect5.RunAI only while status is not 1. The same literals appear in GomokuView, GomokuView2, GameBoard.undo and Main (onBackPressed and Timer_Tick). GameBoard already initialises gameState from Connect5.NOTPLAYING, so Connect5 has named values and these call sites just don't use them. I'll compare against Connect5.MARKX, MARKO and NOTPLAYING, and pass Connect5.EMPTY instead of (char) 0 when clearing marks. I'm not adding new constants in the views, because a second set of names could drift from Connect5's.

This is meant to change no behaviour, so the constants must keep the values the literals had: MARKX 1, MARKO 2, EMPTY 0, NOTPLAYING 1. I still need to confirm those in Connect5. Board is a char array, so MARKX and MARKO should be char constants or compare correctly against a char. Main's GameState initialiser also moves from 0 to GAME_STATE_NONE, which I should check is 0. A test should play to a win and check that the line draws, touches are then ignored, and back no longer undoes the last two moves.